The teaching tab's tests cover the game role, but nothing exercises the sight-reading "teaching mode" flow under 识谱练习 → 教学模式. A regression there would go unnoticed. The flow to lock down starts with the first-time guide. Acknowledging it must be saved on the server. The note picker must refuse to continue with nothing chosen and show "请选择练习音符". After a note is chosen, the practice screen asks for that note. A wrong key turns the note red and the right key turns it green. Releasing the right key moves on to the next prompt.

The existing test class checks that picking a game role updates the page and the server's user game info. The sight-reading teaching mode has no test. That mode involves several screens: a menu fragment, a chooser fragment with a guide overlay, a popup note picker with its own piano keyboard, and a practice screen that pops up a note head over a second keyboard. Choosing and answering notes is driven by touches on a custom PianoKeyBoard view. I want one end-to-end test that walks this path as a user would and asserts what the user sees at each step.

The hard part is pressing a specific key. I could set the chosen notes or the expected note directly on the fragments. That would skip the keyboard hit-testing, which is exactly where a user-visible bug would live. So I dispatch real MotionEvents to the keyboard, which means computing where a key sits. My model of the layout is this. A white key is the larger of a quarter of the view height and a fifty-second of its width. White keys are counted from code 21, skipping the pitch classes 1, 3, 6, 8 and 10 as black. The app has probably scrolled the keyboard so that a given white key is first, 9 in the picker and 16 on the practice screen. That offset is clamped between zero and 52 minus the number of whites that fit. A white key is pressed at its centre, low down at 0.9 of the height. A black key is pressed on the boundary to the next white, high up at 0.3 of the height. The width is guarded with a minimum of 1 so an unlaid-out view cannot divide by zero. If the app's scroll logic differs from this, the test will fail loudly rather than silently pass, and that is acceptable.

To tell red from green I read the drawable on the popup's note head. I use Robolectric's shadow and its created-from resource id and compare it with z_o_red and z_o_green. That avoids comparing bitmaps.

The sequence is as follows. Open the teaching tab, tap 识谱练习, and wait for TeachingTypeFragment. Tap 教学模式 and wait for TeachingReadChooseFragment with its guide visible. Click yes, then poll the server until getUserGameInfo reports teachImportStatus 1. The helper there throws IOException, so the polling lambda wraps it. Next, open the picker via rightTextView and idle the main looper 200 ms so the popup exists. Confirm with nothing chosen and expect the toast. Press key 48 with release and confirm again, then expect the picker gone.

On the practice screen I take the latest popup and assert it is showing. I press 50 without release and expect red. Then I send an ACTION_UP and press 48 and expect green. After the second release, that note popup must be dismissed and a fresh latest popup must be showing, which proves the game advanced rather than stalling. The releases go to (0,0) because only the up action matters to the keyboard.

No production code changes for this. The test only needs new imports: Looper, MotionEvent, ImageView, PopupWindow, the two fragments, RuntimeEnvironment, Duration, Arrays, List and PianoKeyBoard, plus assertFalse and shadowOf. It reuses tap and top from MyListsJobsTest and the AppHost helpers.